The password step of account registration is not wired up properly. Its presenter is probably never created, so submitting the password, either from the keyboard's "next" action or otherwise, likely fails instead of reaching the presenter. The editor-action handling also depends on helpers with unclear names. The step should reliably pass the typed password on, the same way the other registration steps and the login form do.

Right now `PasswordFragment` declares `PasswordPresenter presenter` as a plain field. Nothing marks it for the MVP framework to create, so it is probably null when `submit()` hands the field text to it. The keyboard hookup subscribes through `a.b(passwordField)` and filters on `event.b() == EditorInfo.IME_ACTION_NEXT`. Those names are unclear, and `R` is imported from `d.f.a.c.R` rather than `com.valmelia.booking.lib.R`, where the other registration fragments now take it from. I'm annotating the presenter with `@InjectPresenter`, the same as in `NameFragment`, `EmailFragment`, `ConfirmationCodeFragment` and `LoginFormFragment`, so the framework owns its lifecycle.

For editor actions I'm switching to `RxTextView.editorActionEvents` and `actionId()` instead of writing a raw `OnEditorActionListener`. That keeps the stream shape and reads plainly. The filter still accepts only `IME_ACTION_NEXT`, and `setImeOptions` still runs before the subscription, so the keyboard offers the action the filter waits for. A test should check three things: the presenter is non-null after the view is created, a NEXT editor action triggers exactly one submit that carries the password text, and other action ids such as DONE are ignored.